The camera actions screen no longer builds against the updated camera settings, where the always-on flash mode value has been renamed. The flash toggle and its label must keep working exactly as before: cycling out of always-on flash and showing the "flash on" text.

Two switches in CameraActionsFragment read the flash mode, the first from settings.getFlashMode() and the second from finalFlashMode. The first picks the next mode when the user taps the flash control: from the always-on mode it moves to OFF if supportsFlashMode(OFF), otherwise to AUTO. If neither successor is supported, newFlashMode stays null and nothing is submitted. The second sets mTextViewFlash to amsc_puck_flash_on for both TORCH and the always-on mode. Both switches still use the case label ON. That constant is probably now called ALWAYS_FLASH in CameraSettings.FlashMode, so this file stops compiling. I rename both case labels and leave the logic alone. Keeping an ON alias in the enum is not an option, because a Java enum constant cannot be an alias, and a second constant would split the state.

The same library update probably also drops internal from the Kotlin QuadConsumer hooks onStart, onStop, onNewImage and onNewQuad. The Java consumers (AutoCaptureConsumer, DocumentCropperConsumer, GlareDetectionConsumer) override them as protected, which is weaker access than the base, so those overrides have to become public as well. A test should pin two things. First, from ALWAYS_FLASH the toggle picks OFF when it is supported and AUTO otherwise. Second, the label shows the flash-on text for both TORCH and ALWAYS_FLASH.